When a viewer submits an answer to a question widget in the video experience, the send request takes time. If the question is pinned, replaced or reset while the request is still in flight, the late result overwrites whatever state the widget moved to: a stale Sent or Error state appears, and after the sent delay the widget is reset even though it now shows something else. The outcome of a send should only apply if the widget is still waiting on that same answer. A newer pin or reset must not be undone by an old request finishing.

Both overloads of sendQuestionAnswer, the Answering one with a null email and the AddingEmail one, call sendQuestionAnswerUseCase and switch on the result straight away. On Success they queue NotifyQuestionAnswered, set Sent, wait SENT_DELAY_TIME_MILLIS and then call resetStates without condition. On failure they write Error. None of this checks what the state is once the suspend call returns. A pin or reset that arrives during the request gets clobbered by the late result. And a new state that arrives during the sent delay is wiped by resetStates.

The fix is to keep the use case's result and, before acting on it, compare state.value with State.HasInteraction.Active.Sending(question, answer, email), built from the receiver's fields. That is probably the state the caller sets before launching the send. I should confirm this in the caller, because if the caller builds Sending differently the guard would drop every result. If the state no longer matches, I return from the with block and do nothing: no UI action, no Error. The early return@with makes the expression-bodied functions infer a mixed type, so I declare Unit as the return type. On Success I keep the Sent instance in a local and call resetStates only if state.value still equals it after the delay. That stops a pin during the delay from being reset away.

I could cancel the in-flight send job on pin or reset instead. But the job may be hard to reach from those paths, and cancellation could still race with the state write. Comparing state by value is local to these two functions and needs no other changes. One edge case: equality is structural. A re-pin of the same question that ends up in an identical Sending, or a new identical Sent, would still match. That is probably acceptable, since the outcome would be the same.

Tests should pin down three cases. First, with the use case suspended, moving the state away from Sending means a Success produces no NotifyQuestionAnswered and no Sent, and a failure produces no Error. Second, changing the state during the sent delay means resetStates does not run. Third, the normal flow still goes from Sending to Sent to reset for both overloads.